On the statistic object list screen, a failure while loading the attribute list or the record count is never shown to the user. An attribute failure is only printed as a stack trace, and after it a refresh keeps trying to load objects without the attribute columns they depend on. Failures should show an error message, and a refresh should recover properly. Pending loads should not outlive the presenter.

Today `loadAttributes` subscribes with `Throwable::printStackTrace` as its error handler. `loadObjectCount` has no error handler at all, so a failure there probably goes to the global RxJava error handler. The refresh path clears `disposableLoad`, reloads the count and then calls `loadObjects(0)` directly. If the first attribute request failed, or was cleared by that refresh before it completed, objects are fetched with an empty `attributes` list and the columns are never filled in. `onDestroy` also disposes only `disposableEvents` and `disposablePrint`, so requests held in `disposableLoad` can still reach the view after the presenter is gone.

I'll record with a boolean when attributes have actually arrived. I set it right before `loadObjects(0)` in the success branch, and on refresh I call `loadAttributes` instead of `loadObjects` while it is still false. That way one refresh retries the whole chain. I prefer this to checking `attributes.isEmpty()`, because a table could legitimately have no attributes. Both error paths will call `getViewState().showErrorMessage(Util.check(e))`, and `onDestroy` will dispose `disposableLoad`. A test should check that a refresh after an attribute failure requests attributes again, that a refresh after success calls only `loadObjects`, and that both kinds of failure show an error.